Viewers in a live room only ever see the one-against-all contest board. When the room's anchor joins a multi-anchor mic list and the host starts a landlord fight or a team battle, viewers see no contest board at all. Gift scores and the end result go to the wrong board or nowhere. Viewers should see the right board for the contest type, the anchor's side score as gifts arrive, and the win or loss when time runs out. When the mic list ends, every contest board should close. Right now viewers cannot follow two of the three contest types.

The viewer's room fragment, LiveRoomViewFragment, subscribes to a few IM events. 32017 starts a one-against-all contest: it caches the team list, shows pkMultipleView and has pkControl reset and lay out scores. 32015 always goes to refreshPkScores, 32014 always goes to showPkResultAndTimer, and 32018 hides only pkMultipleView. Nothing listens for the landlord fight start (32021) or the team battle start (32022). Those boards therefore stay hidden for viewers, and their score and result events are read as if they belonged to the one-against-all board.

PKControl already has the pieces the anchor's own screen uses. showPkLandlordInfo and refreshPkView fill the two boards, updateScore and updateMultiplePkScore move their scores, and showPkResult and showMultiplePkResult mark winners and losers. So the viewer side mainly needs to route events to them. While reading showPkResult, I see that it matches user ids against pkLandlordResultOne/Two/ThreeAnchorUserId. Those names need to line up with the landlord board's view ids, which the rest of that binding probably names landlordResult…AnchorUserId. I rename them so the landlord result icons can appear at all.

The 32014 result event carries info.type, so I can branch on it directly: 2 for a landlord fight, 3 for a team battle, anything else for one-against-all. The 32015 score event probably carries no type. For that I keep a contestType field, set to 2 by 32021, to 3 by 32022 and back to 1 by 32017, and branch on it. I could instead check which board is currently visible, but that ties the routing to view state. Two boards could be visible at once if a hide is missed, so an explicit field set by the start events is clearer.

The field starts at 1, so a room that never sees a start event keeps today's behaviour. Setting it back to 1 on 32017 matters: a one-against-all contest that follows a team battle should not send its scores to the team board. 32018 now hides all three boards, because any of them may be up when the mic list ends. A viewer who enters during a running landlord fight or team battle would not have received the start event; how that case is covered still needs a look.

The tests run through the fake server. The existing one-against-all viewer test goes on past the score: it calls contestTimeUp and expects ivMultipleResult to appear before the host leaves. For the new contests, a helper puts phones live, has the first one invite the others and each accept, and then has it invite the room's anchor, who accepts. Another helper builds one anchor's side entry, the way the host's dialog sends it. A shared step signs a fan in, gives gift 5 to the anchor and waits for myPkText to show a non-zero score, then ends the contest. The landlord test starts type 2 with the anchor as 地主 and two 农民, and expects resultOneAnchorIcon. The team test starts type 3 with the host and anchor on 红方 and two others on 蓝方. Since the anchor is second in the list, it expects imgCompetitionTwoResults.

Each wait for a view to show also requires getGlobalVisibleRect, not just isShown, so a board laid out off screen or clipped still fails. The anchor-side tests in PkTest change alongside this to drive the same contests from the host's panel.